When the JPEG marker stream finishes encoding an image, it does not stop after writing the end-of-image (EOI) marker. Reading on keeps producing EOI bytes instead of ending. Once EOI has gone out, the stream should report that no data is left, so consumers see a cleanly terminated JPEG.

Right now the refill step calls fillChunk, and a chunk length of zero or less makes it set bufferLength to 0 and return false, which ends the stream. fillChunk loops through the state machine until some step produces bytes. The EOI step writes 0xFF 0xD9 into the encoder's marker buffer and returns a length of 2, but it never advances state. So every later call lands on EOI again and returns the same two bytes, and the zero-length end condition is never reached. The fix is for the EOI step to increment state after emitting its marker. fillChunk then checks at the top whether state is past JpegStateKeys.EOI and, if so, returns with the null chunk and 0 length it has already set. That feeds the existing zero-length termination path, so I don't need a separate end-of-stream flag.

I update the comment on the zero-length check to say it also covers the post-EOI case. I should make sure no state constant is numbered above EOI, otherwise the greater-than check would block it. A test should read the whole stream, confirm it ends in exactly one FF D9, and confirm that further reads report end of stream.